The splash screen tests press the consent dialog's "同意" and "拒绝" buttons by calling performClick on them. That fires the click listener even when the button has no size or sits under another view. These tests can pass while a real user cannot tap the buttons. The tests should press the buttons the way a finger does, so they fail whenever a real tap would fail.

Right now the test helper can find a shown TextView by its text through viewWithText. SplashActivityTest then calls performClick on that view directly. performClick skips all touch routing. It ignores whether the view has been laid out, where it is drawn, and whether a parent or an overlapping view would take the touch first. So a dialog button that is zero-sized or covered would still "work" in the test.

I want a tap helper on View in the test helper object. It checks that the view is shown and has a non-zero width and height, and fails with the view and its size otherwise. It takes the view's location in its window with getLocationInWindow, then sends a down event and an up event at the view's centre through rootView.dispatchTouchEvent. Each event is recycled after it is sent, and the main looper is idled at the end. I pick a root-level dispatch rather than dispatching to the view itself, because that is what exercises hit-testing. Both splash tests switch from performClick to tap. The tests pin down what happens on each button: refusing finishes the splash with no next activity, and consenting leads on to the guide.